The beacon sword click procedure wraps its GUI-opening logic in a bare block that copies entity into a redundant local before checking whether it is a server player. Other item and entity classes have similar leftover locals. This clutter makes the procedures harder to read. The wanted result is the same behaviour, the Beaconswordgui screen opening for server players, written plainly.

Right now the procedure stores 3 under "Bs" in the item stack's tag. It then opens an anonymous block, assigns entity to _ent, and only when _ent is a ServerPlayerEntity does it build a BlockPos from the truncated x, y, z and call NetworkHooks.openGui with an INamedContainerProvider. That provider names the screen "Beaconswordgui" and creates a BeaconswordguiGui.GuiContainerMod from a PacketBuffer carrying the position. The extra block and the _ent alias add nothing, because entity is never reassigned. So I test and cast entity directly and drop one level of nesting. The tag write, the title string, the container construction and the position passed as extra data all stay the same.

The same tidy-up applies elsewhere. In WaEntity I pass this straight into the dependencies map instead of a shadowing local. In WitherdiceclickProcedure I drop an unused nuber variable. In BeaconswordItem I remove coordinate and world locals that are computed but never read, and write the selected check as a plain boolean. These should all be behaviour-neutral. A test should confirm that a server player still gets the Beaconswordgui container opened at the click position with "Bs" set to 3, and that a non-server entity gets the tag but no GUI.